The home screen no longer builds. Shared UI helpers have moved: the bound-adapter and navigation extensions, the tracked scale-click listener and the content module. The home fragment still imports them from their old locations, uses a dedicated generated binding class and old view names, and passes the click-event name under the old argument name. The settings screen and main activity are being moved to the same shared pieces. The home fragment needs to compile against them too. Its behaviour must not change: the knowledge carousel, the "see all" button, the coin-identifier entry point and the menu list should log the same events and open the same destinations.

Right now HomeFragment extends BindingFragment with a FragmentHomeBinding imported from the old databinding package. It pulls createBoundAdapter and navigateTo from ui and setTrackedScaleClickListener from extensions. It refers to the views as recyclerViewKnowledge, btnSeeAll, btnCoinIdentifier and recyclerViewMenu. Knowledge cards get their width set to 70% of the screen width, truncated. Item bindings are filled by assigning item.item. The menu list shows HomeMenu.entries from index 2 through the last entry. All of these references point at the old locations, so the fragment breaks as the rest of the app moves to app.ui and its helpers.

Rather than renaming every use of FragmentHomeBinding, I'll import app.ui.binding.ListItemBinding under the alias FragmentHomeBinding. The class declaration, the BindingFragment type parameter and R.layout.fragment_home can then stay as they are. SettingsFragment takes the same approach with RecyclerBinding aliased as FragmentSettingsBinding, so the two screens stay consistent. The shared binding names its views generically, so the fragment's references change accordingly. The knowledge carousel becomes list, the "see all" control becomes caption, the coin-identifier entry becomes container, and the menu list becomes secondaryList. I still need to check that fragment_home actually provides views that line up with those fields. If the mapping is off, taps would land on the wrong view.

The item bindings, KnowledgeItemBinding and GuidelineBinding, are now filled with setItem(...) instead of a property assignment. Probably the shared binding types expose a setter method rather than a Kotlin property. SettingsFragment makes the same switch for IconTextBinding. The tracked scale-click helper in app.ui.helpers takes its analytics name as eventName, not logEventName. I rename the argument at both call sites and leave the event strings alone. Those are the COIN_KNOWLEDGE click name with the "_see_all" suffix, and COIN_IDENTIFIER's click name. ContentModule moves from modules to module, and createBoundAdapter and navigateTo come from app.ui.

Nothing in the fragment's logic changes. The width calculation, the item-click logging with the "_item" suffix, showInterstitialThen wrapping the navigation, and the navigation targets (R.id.knowledge_list and R.id.coin_identifier) all stay. The subList bounds (2, lastIndex + 1) also stay, so the first two HomeMenu entries remain excluded and the last one stays included. I won't touch those, because the goal is a move with no visible difference. The other screens and MainActivity are being updated alongside this, and the fragment only has to agree with the new helper names they rely on.

A test should pin down that the home screen inflates through the aliased binding and shows a populated knowledge carousel and menu list. The menu should hold exactly the HomeMenu entries after the first two. Tapping the caption should log "…_see_all" and reach knowledge_list. Tapping the container should log COIN_IDENTIFIER's event and reach coin_identifier. Tapping a knowledge card should log the "_item" event. A check on card width against 70% of the screen width would catch a regression in the bind callback.